In the Blood_pressure activity, every view lookup in onCreate still carries an explicit cast, such as (AdView), (ImageView), (TextView) and (Button). Since findViewById is generic, these casts are redundant noise that lint flags. They should go so the code reads cleanly, with no change in behavior.

Right now onCreate casts each findViewById result by hand. That covers the AdView for adView2, the complete ImageView, the show_blood_group TextView and the scan Button. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing, and the IDE and lint mark them as redundant. Each cast can simply be dropped. The declared types of the fields and the local mAdView already carry the type information. I'm not adding helpers or binding libraries, because that would be far more churn than a cleanup warrants.

One edge case matters. Inference only works because each target has a concrete declared type. A chained call or a var-like use would need an explicit type argument, but none of these lookups is written that way. The sibling Blood_pressure class that looks up show_weight and scan has the same casts, so I'll strip them there too. If the activity layout ever gives one of these IDs a different view type, a ClassCastException can still occur at runtime, exactly as it can today. Nothing functional changes, so a build plus a smoke launch of the screen is enough verification.